Compiled-form callers of ComposeSurface, both the top-level function and the Surface method on the ComposeSurface object, cannot pass a content lambda unless its return type is Unit. Some callers' content functions return other types. The surface should accept any (Composer, Int) content, whatever it returns, so these callers can use it.

Right now ComposeSurface(forceVisibleStatusBar, content, composer, changed) takes content as Function2<Composer, Int, Unit>. ComposeSurface.Surface has the same signature and only forwards to it. Because of the Unit constraint, a caller holding a Function2<Composer, Int, Something> would have to cast it first. I am relaxing the third type argument to a star projection in both places. The content is only ever invoked, and its result is presumably never used, so nothing downstream relies on it being Unit. A related content wrapper elsewhere is getting the same widening, which keeps things consistent. Adding a second overload instead would only duplicate the forwarding and might clash on the JVM signature.

I still need to check the body of ComposeSurface. It probably hands content to the private composeSurface value, which is typed @Composable (Boolean, @Composable () -> Unit) -> Unit, so that handoff may now need an unchecked cast. Invoking the content with the composer and changed flags should keep behaving the same. A test should pass a content function that returns a non-Unit value and confirm it renders exactly as a Unit-returning one does.